The question-list click listener talks to its hosts through their raw internals: private-looking fields, the adapter passed into the callback, the dialog's listener fields, the registry's static field and the third-party router called directly. That ties every host's internals to this one file and keeps ARouter spread through the code. I want the listener to go through the project's own router wrapper and through the names each host, the dialog and the registry present for it. Every click (selecting, the basket, favorites, feedback, video, login prompts) must behave exactly as it does today.

Today the listener branches on `kind` and casts `host` to a fragment or an activity. In the compilation-activity branch it writes `clickPosition`, `loginAction`, `feedbackQuesId` and `basketPosition` directly. It reads `questionList` and `isLogin`, calls `startVerifyLogin` and `checkSingleAccount(subjectId, 1)`, and posts through `cartViewModel.addQuestionsToBasket`. Navigation goes through `ARouter.getInstance()`. The selection branch refreshes rows through the `adapter` argument of the callback. The delete confirmation assigns `okListener` and `cancelListener` on the dialog. Each of these reaches into another class's fields.

The hosts now have a layer facing this listener. `QuesCompilationActivity` already offers `pendingAction` and `showStatusPage`. It gains `selectedPosition`, `questionId` and `currentPosition`, delegated to the old fields, plus `questions`, `basketViewModel`, `checkLogin` and `showDetailPage`. `QuesDetailFragment` gains `isLoggedIn()` and `setQuestionProp`. `DialogBuilder` gains `setListener` and `setHandler`, `CodeRegistry` gains `getLastUpdateTime()`, and the basket view model gains `postBasket`. All of them forward to what exists, so the listener's calls should change only in name, not in effect. Renaming the fields themselves would be the more sweeping option. It would touch every other reader of those fields, and the forwarding members keep this change to one file plus small additions. I also swap ARouter for `RouterHelper` here, as the paper's action listener does, and alias the BRVAH interface as `ChildClickListener`.

The selection branch needs a careful look. I am replacing the callback's `adapter` with `f.questionAdapter`. That is only equivalent if `questionAdapter` is the adapter this listener is attached to, which I still need to confirm. Otherwise the `"NOTIFY_SELECT"` payloads would refresh the wrong list. The range refresh keeps its count of `nextSectionIndex - position`, and the header logic keeps all three cases: all selected, none selected, and mixed, which clears only when set.

In the activity branch the guard becomes `host.questions == null || host.questions.isEmpty() || position >= host.questions.size`. Since `questions` just returns `questionList`, the null test is probably never true but costs nothing. The `as Question` cast should hold if the list holds only questions. `selectedPosition` is still written before the guard, so an early return still records the tap. `showDetailPage` reads `currentQuestion!!` right after I set it to `questionA`, so it opens the same id and subject as the direct `QuesDetailActivity.start` did. In the basket case, `pendingAction = 4` still runs before the login check. `checkLogin(subjectId)` still passes 1 through to `checkSingleAccount`. The delete body still carries the id list fourth, and the add body passes null there and its list fifth.

In the fragment branch only some calls move. `loggedIn` becomes `isLoggedIn()` and the `currentQuestion` assignment becomes `setQuestionProp`. The routes go through the helper and the video URL is read through its getter. `d.checkSingleAccount` and `CodeRegistry.lastUpdateTime` stay as they are there. That mix is fine, because the new accessors only forward.

A test should check that each click still does the same thing. Login-gated actions should store pending codes 2, 3, 4, 5 and 7 and then prompt. Feedback should navigate with `subject_id` and `QUESTION_ID`, and video should pass `video_url`. Basket add and delete should post the same bodies and record the row. A delete should set both the dialog's ok and cancel callbacks. A header tap should refresh exactly `nextSectionIndex - position` rows with the `"NOTIFY_SELECT"` payload on the fragment's adapter.